The drone widget state model has been reworked so that its fields use new names. The old `widgetState`, `widgetAction`, `command1` to `command3` and `command1Small` are now `state`, `action`, `commandType1` to `commandType3` and `commandType1Small`. The widget helper object still builds and copies the state using the old names, so it no longer compiles against the model. Bring the helper in line with the renamed fields so the widget can again save, update, clear and default its state, with no change in behaviour.

`WidgetUtils` builds every state change by reading the current `DroneWidgetState`, calling `copy` with the fields to override, and passing the result to `saveWidgetState`. That covers setting the widget state and action, setting the three full-widget commands and the one small-widget command, and clearing back to `WidgetState.NORMAL`, `WidgetAction.NONE` and `WidgetCommandState.IDLE`. `getDefaultWidgetState` calls the constructor with named arguments. Since the data class fields are now `state`, `action`, `commandType1`, `commandType2`, `commandType3` and `commandType1Small`, every one of these named arguments that still uses an old name fails to resolve.

The fix is a rename at each call site, nothing more. I'm keeping the public function parameters as they are, such as `command1` in `setFullWidgetCommands` and `state` and `action` in the setters, so callers elsewhere are unaffected. Only the named argument on the left of each `=` changes. I'm not adding aliases or adapter properties to the model. That would leave two names for the same field and keep the confusion the rename was meant to remove. `commandState`, `selectedVehicleId` and `selectedVehicleIdSmall` kept their names, so those arguments stay unchanged.

One thing to check is how the state is persisted. If `saveWidgetState` and `getWidgetState` serialize by property name, for example to JSON in preferences, then state already on a device would deserialize with the renamed fields missing. Any code outside this object that reads the old property names also needs updating, probably widget renderers or receivers. A test should build the default state, apply each setter, and assert that the renamed fields hold the expected values: `REMOTE_START`, `LOCK`, `UNLOCK` and `REMOTE_START` by default, and `NORMAL`/`NONE`/`IDLE` after `clearWidgetState`.